The form field sort-order comparator still relies on the helper Requirements.compareNullsFirst. Field ordering should stop depending on that utility and go through Kotlin's standard comparison instead. Fields without a sort order must still come first, so displayed forms keep their order.

SortOrderComparator casts both elements to FormField and compares their getSortOrder values through Requirements.compareNullsFirst. Both the variant 0 branch and the default branch do the same thing, and a non-FormField element throws ClassCastException. I want to drop the dependency on Requirements from this class. Kotlin's ComparisonsKt.compareValues is the natural replacement: it is already on the classpath, and it treats null as less than any non-null value, which keeps the nulls-first behaviour. I am keeping the two switch branches and the local name compareNullsFirst, so the only thing that changes is the call target. The class doc comment needs updating to name compareValues.

compareValues needs Comparable arguments. I assume getSortOrder returns a boxed comparable type such as Integer, but I still need to check that.

A test should pin down the following. Null before non-null, two nulls giving 0, numeric ordering among non-null values, and the ClassCastException for a foreign element.